The accessor that returns the numeric bit of each characteristic property constant is named `a()`, which says nothing about what it returns. Anyone reading the BLE code that builds or checks characteristic property masks (in `convertProperties` and in several scale device classes) has to look up the enum to see what `a()` means. The accessor should have a descriptive name, and every existing behaviour of the property conversion and the write-mode checks must stay exactly as it is.

Today `ICBleCharacteristicProperty` stores an int `value` and exposes it only through `a()`. `convertProperties` in `BleHandler` starts from the UnSupport value and ORs in the Read, Write, WriteWithoutResponse and Notify bits when the matching Android `BluetoothGattCharacteristic` flags are set, with either NOTIFY or INDICATE mapping to Notify. The scale device classes then mask FFB1 characteristic properties with the same accessor to pick a write mode. The call sites read like `ICBleCharacteristicPropertyRead.a()`, and the name is unclear enough that the intent is hard to follow.

I'll rename the method to `getValue()` and leave its body alone. I'll keep it as an accessor rather than switching callers to the field directly, so the field stays encapsulated and each call site changes by name only. Because this is a public method, every caller has to move in the same change or the build breaks. That covers `convertProperties` here and the FFB1 checks in `ScaleBleDevice`, `ScaleNew2Device` and `BleScaleDevice2`. I'll still search the project for any remaining `.a()` calls on this enum. The comparisons in those callers (`== 1` in two places, `> 0` in the third) stay exactly as they are, because this work is only the rename.

A test should check that the behaviour is unchanged. `convertProperties` should turn READ|NOTIFY into Read|Notify, turn INDICATE alone into Notify, and return the UnSupport value when no flags are set. Each enum constant's `getValue()` should return the value it was built with.